The profile screen in My Account (address dialog, email update dialog, alert popups, contract and date rows, phone number fields) is full of bare numbers and strings where Android framework values are meant: visibility states, window features, text size units, gravity, input types and a system service name. Readers have to rely on comments or memory to know what 8, 0, 4, 1 or 2 mean, and a wrong digit would go unnoticed. The code should say what it means directly, with exactly the same screen behaviour as today.

Right now this fragment talks to the framework in raw literals. Visibility is set with setVisibility(8), setVisibility(0) and, in one place for amcDateView, setVisibility(4). Both dialogs call requestWindowFeature(1). The alert popups call setTextSize(0, ...) and setGravity(1), and a comment above one of them explains that 0 is pixels and 1 centres horizontally. The three number fields call setInputType(2), again with a comment explaining that 2 is a number class, and the email dialog fetches its inflater with getSystemService("layout_inflater"). The app works, but every call depends on the reader knowing the meaning of each number.

The fix is to use the framework's own names for each value. For visibility that is View.GONE, View.VISIBLE and View.INVISIBLE. For the rest it is Window.FEATURE_NO_TITLE, TypedValue.COMPLEX_UNIT_PX, Gravity.CENTER_HORIZONTAL, InputType.TYPE_CLASS_NUMBER and Context.LAYOUT_INFLATER_SERVICE. I could define private constants in this class or just add more comments, but both repeat what the SDK already provides and can drift from it. The SDK constants are the values these calls are documented against, so they are the right names to use.

Each replacement has to map to the same value, or behaviour changes without anyone noticing. The mappings are GONE for 8, VISIBLE for 0, INVISIBLE for 4, FEATURE_NO_TITLE for 1, COMPLEX_UNIT_PX for 0, CENTER_HORIZONTAL for 1, TYPE_CLASS_NUMBER for 2, and LAYOUT_INFLATER_SERVICE for "layout_inflater". The 4 on amcDateView matters in particular: the nearby comment says the row should keep its space with no date shown, so it must become INVISIBLE and not GONE. The text size must stay in pixels because the value comes from getDimension, which already returns pixels. Any other unit would scale the text a second time.

The constants need their imports. InputType, TypedValue and Gravity are new to this file, so I add them. Window and Context may already be imported for other uses in the class, but that still needs a look before I rely on them. Once the constants name themselves, the comments that only decoded the numbers are redundant, so I shorten them. I keep the parts that carry real intent, such as why the digit key listener is there and the note about hyphens. I am not touching the Integer.MIN_VALUE window flag in the address dialog. It already has a comment naming FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and changing it is outside this cleanup.

Beyond the imports, nothing else has to move. The call sites keep their conditions: the feature checks, the customer segment tests, the empty TD and AMC date checks, and the PO box radio handling. No layouts or resources change. I also leave the class-qualified resource references such as com.ggl.gujaratgas.R alone, since renaming them is unrelated to this task.

Since the goal is zero behaviour change, a test should pin down the resulting states rather than the source text. Choosing the PO box radio should leave poBoxLayout VISIBLE and standardAddressLayout GONE, and choosing standard should do the reverse. Unchecking the temporary address box should hide tempAddressRow. An empty AMC date should leave amcDateView INVISIBLE, not GONE. The phone and profile number fields should report TYPE_CLASS_NUMBER. An alert message view should have horizontal centring and the pixel size from thermostat_text_size_regular. Beyond that, building against the SDK and a quick manual check of both dialogs, including their missing title bars, should be enough.